The Kotlin code reads the current user through UserProvider's Java-style static getters: getCurrentUserId(), getCurrentUser() and getCurrentAuthToken(). That looks out of place next to the rest of the Kotlin code. UserProvider should expose the current user, user id and auth token as plain Kotlin properties, and every Kotlin caller should read them that way. Behaviour must not change. Which user id scopes recent search terms, downloads, stats, heartbeats and settings files stays exactly as it is today.

Today every Kotlin caller goes through UserProvider.getCurrentUserId(), and a few also call getCurrentUser() or getCurrentAuthToken(). In the React bridge, the id is used in four places: querying recent search terms, stamping the userId on new terms inserted through the bridge (including the variant that also sets a collectionId), and scoping deleteRecentSearchTermsForUser. The same pattern appears in the view models, SearchActivity, SyncPollTypeAdapter, SettingsManager, VideoLicenseManager and LeaderboardReactFragment. I am reshaping UserProvider so these are read-only properties: currentUser, currentUserId and currentAuthToken. Each call site then becomes a plain property read. I could keep the getters and only use Kotlin's synthetic property access. But once UserProvider exposes real properties, those getter calls no longer match, so every Kotlin caller has to move together. That includes files I have not opened yet, so I will search the whole project. Any Java callers probably need a look too. With @JvmStatic or a companion object they would still see getCurrentUserId(), and I should confirm that.

The semantics must stay identical. Each read must still evaluate the current user lazily at access time, not cache a value at initialization. Otherwise a user switch would leak into stale ids for search terms, heartbeats and per-user settings files. The property should also keep the type the getter returned, which is treated as a Long in VideoActivityViewModel. A test should pin down that inserting and then querying search terms through the bridge stays scoped to the signed-in user's id. It should also check that changing the user changes what currentUserId returns.